Printer-log entries sent while a Codesoft print task runs, such as the connection result or an image download error, do not reliably carry that task's uuid. Each entry should be reported under the uuid of the task being printed, so the print-log page shows the right status for each task.

In codesoftInitaliseobject, `printerManager.connect` gets its uuid from `objprint.getUuid()`. The catch around the receipt image download does the same when it calls `objhelper.updatePrinterLog`. `objprint` looks like a shared field that is probably not the object for the task being handled right now. It could be null, or it could still hold an earlier or later task from the queue. So "Printer Connection success" or an image error can be logged under another task's id, or fail quietly inside the catch. The download code already has a `uuid` in scope, and the connect path has `getobjprint`, which is probably the current task's object. Using those ties each message to its own task. I prefer this over setting `objprint` before each step, because with several tasks queued a shared field can be overwritten between steps.

The log URL in PrinterManager also needs fixing: it should send to the stored `web_url` plus the update-log path, or the entries never arrive. A test should run two tasks in a row and check that the connection success and Success entries carry task-1 and task-2 respectively. It should also check that the queue is empty afterwards.